Several validation checks rely on an unclearly named helper, dm.o_2.Q0. Readers cannot tell what rule they enforce without digging into it. These checks should plainly read as "text is blank" tests, with behaviour unchanged, so the rules are easy to follow and maintain.

In this combiner's case 1, the result is true only when the text value s1 fails dm.o_2.Q0 and all five boolean flags s2 through s6 are false. Across the codebase the same helper sits behind checks whose comments describe "not blank" rules, for example "Valid when not blank and shorter than 10 characters". So Q0 is probably a blank check hidden behind an opaque name. I will call the standard Kotlin blank check directly through StringsKt and import kotlin.text.StringsKt here. The sibling callbacks, the state observer, the OTP key listener and the paging model change the same way, so no Q0 call sites are left.

The key risk is semantics. Whitespace-only text must still count as blank, and I should confirm Q0 had exactly that meaning, including how it handled null. The Kotlin function probably rejects a null argument. A test should pin four cases: empty text gives false, whitespace-only text gives false, non-blank text with all flags false gives true, and any single flag set to true gives false.